The photo picker's album selection relies on an unclearly named image engine reference, and its camera helper comes from an unclear `camera` package. Album thumbnails and previews should load through Matisse's standard Glide engine, and photo capture should use the project's own utility library.

Right now `PhotoPicker` builds its Matisse request with `.imageEngine(ea.a_2())`, and it imports `CameraHelper` from a bare `camera` package. Both names are unclear, and neither tells me what engine or helper I actually get. The other `PhotoPicker` variant has the same problem with `com.zhihu.matisse.c.b.a()`. I'll construct `com.zhihu.matisse.engine.impl.GlideEngine()` directly in both places, so the picker's image loading is explicit and matches across copies.

For capture, I'll import `TakePhoto` from the utility package under the alias `CameraHelper`. That way the existing call sites keep compiling without being renamed, but it only holds if `TakePhoto` really offers the methods the file calls, which still needs a check. I'll also import `ImgCompressor`, which is probably meant for compressing picked or captured images; I need to confirm where it is used. A test should check that selecting from the album (with `maxSelectable(selectCount)` and JPEG/PNG) loads thumbnails with the Glide engine, and that the camera path still returns a file.